The course list view model now exposes its course list as a read-only LiveData property instead of a getter, and the course tab must follow it. The adapter must get its own mutable copy of each emitted list, so that changes made inside the adapter never alter the list the view model holds.

Today NewCourseFragment observes model.getCourseListData() and passes each emitted list straight to adapter.setNewInstance. The model now exposes the data as courseListData, so the observer has to read that property. Handing the emitted list directly to the adapter shares one object between the view model and BaseQuickAdapter, which treats its data as mutable. The emission is probably typed as a plain List now. Any add or remove inside the adapter would then either not compile or quietly change the view model's state. Copying with toMutableList() keeps each side's data separate. That matches the other adapters that now wrap their constructor data the same way, and it is better than making the LiveData expose a mutable type.

The click listener is still re-registered on each emission and reads the captured list. At the moment of setting, that list holds the same elements in the same order as the copy, so positions still line up. A test should check three things: the adapter shows the emitted items, a click at a given position opens that item, and the list held by the view model is unchanged after the adapter's data is modified.